Two date formats in DateUtil produce wrong output. The challenge date format prints the seconds value a second time where milliseconds belong, so timestamps carry a bogus fraction. The UTC formatting helper cuts characters out of its string even when the zone comes out as "UTC", which corrupts the time portion instead of yielding a clean "+00:00" offset. Both should produce correct, parseable timestamps.

In `challengeDF` the pattern uses "sss" after the dot. In SimpleDateFormat lowercase s is seconds, so the fraction repeats the seconds field. Uppercase "SSS" is milliseconds, which is what the ISO-style layout wants. The other bug is in the helper that formats with `df` set to UTC. After formatting it unconditionally keeps everything except the span from length−9 to length−6. That span is three characters, not nine as the current comment says. The cut only makes sense when the zone text is "GMT+hh:mm": those three characters are "GMT", and the result is a bare "+hh:mm" offset. When the zone renders as "UTC", as the comment itself says it does here, there is no GMT prefix, and the cut removes three characters from whatever precedes the last six, probably part of the time. The later `replaceAll("UTC", "+00:00")` was meant to handle that case, but it runs on an already damaged string.

I could drop the cut entirely, but the GMT form may still appear depending on locale and JVM, so I keep it. I guard it by checking that the character at length−6 is '+' or '-', which identifies a numeric offset. A bare "UTC" then passes through to the replace untouched. I also rewrite the comment to match. A test should format a known date and check the exact result, with seconds intact and "+00:00" at the end. Another should check that `challengeDF` renders a date with nonzero milliseconds correctly. Any code that parses strings from `challengeDF` still needs a look to confirm it expects milliseconds.